Several callbacks in the Metoon activity still take parameters named arg0. The Poems activity and the pager adapter have the same problem, with arg0, arg1 and arg2. A local AlertDialog.Builder variable is also named Builder, which reads like the type itself. These names hide what each value means and break normal Java naming. They should be given descriptive, lowerCamelCase names, and behaviour must not change.

In Metoon, the home button and play button click listeners each take a View called arg0 and never use it. The rating dialog builds an AlertDialog.Builder into a local called Builder, then chains setMessage, setTitle, setIcon, setCancelable and the button setters on it before calling create().show(). Calling a local Builder makes Builder.setMessage look like a static call on the nested type. That confuses readers and goes against Java's lowerCamelCase rule for locals. The arg0 names tell nothing about the argument.

I'll rename the View parameters to v, the usual Android name, and the local to builder. Every use of that local in the method has to change with it, including the chained setMessage start and the final create().show(). Parameter names are not part of a method signature, so the overrides still match View.OnClickListener and nothing outside is affected. The same cleanup probably belongs in Poems, whose onClick checks the view id against btn1, btn2 and btn3. It also belongs in ViewPagerAdapter, where the page callbacks should use position, positionOffset and positionOffsetPixels to match the interface. No new test is needed since behaviour is unchanged. Compiling and checking that the click handlers and the rating dialog still work is enough.